The video view's player callbacks implement interfaces and call a logging helper whose names are single letters (an error callback named `a` on an interface `e`, for example). That makes the code hard to read and easy to wire to the wrong callback. The adapters should use descriptive names throughout, and playback and error behaviour should stay exactly as they are.

When the player reports an error, this listener logs it and sets both `mCurrentState` and `mTargetState` to -1. It then stops refreshing. Depending on a branch I won't touch, it either toggles the view's visibility from gone to visible or forwards the error to the view's own `mOnErrorListener`. It always returns true, so the error counts as handled even when no listener is set. None of that logic needs to change. Only the interface it implements, the callback method name, the logging call and the forwarded call need the descriptive names. I'm keeping the method signature, a player, an int framework error and an Object implementation error, so callers see no difference.

The outer `mOnErrorListener` is probably declared with the same player interface type, so its declaration in `PlayerVideoView` needs a look for consistency. The same rename also has to reach the completion, prepared, info, video-size and surface-callback adapters, including the player state enum compared against `Error`. The other logging calls need it too. Otherwise the project won't compile. A test should confirm that an error sets both states to -1, stops refreshing, returns true, and reaches the outer listener with the same arguments when that path is taken.